On the sound effect screen, the seek bar can show the wrong position when the saved progress arrives before its maximum has been raised. For example, progress 40 arriving while the max is still 32 is shown as 32, and it stays there even after the max goes up. The seek bar should end up at the real progress value whichever of the two updates arrives first.

The observer handles two state streams. Case 0 takes the Success data and calls setMax on binding.seekBar. Case 1 takes the Success data and calls setProgress. ProgressBar clamps progress to the current max, so when the progress arrives first with a value above the max, the extra is lost. A later rise in the max does not bring it back, because the seek bar only remembers the clamped number. The fix is to remember the requested value somewhere both branches can reach. The observer's only link to the fragment state is soundEffectFragment.binding, so I'll keep the value in the seek bar's tag instead of adding a field on the fragment. In case 1, if progress is greater than getMax(), I store it as an Integer in the tag. Otherwise I clear the tag, so an old pending value can't override a newer one that fits.

In case 0, after setMax, I read the tag. If it holds an Integer, I set that progress again. I clear the tag only when the pending value is now at or below the new max. If the max is still too small, the value stays pending for a later rise. The instanceof check leaves alone any other tag type, which I should confirm nothing else sets on this seek bar. A test should send max 32, then progress 40, then max 64, and expect progress 40. It should also send a fitting progress after a pending one and check that a later max change does not restore the stale value.